The record adapters cast every list item to Record before reading its fields. The casts are noisy, and they hide whether the list is typed at all. The list should hand back Record directly, so the adapters read fields without casts and the compiler checks that only Record objects go in.

In getView, RecordsAdapter fetches records.getListRecord().get(position) five times, casting each to Record before calling getMethod, getMarking, getRefundMarking, getCinemaName and getMarkingDate. The cast is needed only because getListRecord probably returns a raw or loosely typed List. So a wrong element type shows up as a ClassCastException when a row renders, not as a compile error where the list is filled. RechargeRecordAdapter has the same pattern with its own getters, plus the null check on getMarking that shows "0".

The right fix is to declare the list type where getListRecord is defined and drop the casts in both adapters. That code still needs a look, and so do the places that fill the list, since they must now add only Record objects to compile. I could also pull the repeated get(position) into a local variable, but I am keeping this change to removing the casts. Behaviour should stay the same, including null text being passed through here. A test should bind a row from a typed Record list and check that each field appears as before.